Several listener classes wired up in MainActivity have numbered or generic names (PurchaseListener2, PurchaseListener3, DismissClickListener2, ArgsTaskListener) that say nothing about what they handle. Someone reading the activity's setup code or the shared-link and speech dialogs cannot tell which listener does what without opening each class. Give these listeners names that describe their role, with no change in behaviour, so the billing, web-page and speech dialog paths are easy to follow.

Right now onCreate passes a PurchaseListener2 as the purchase-finished callback and a PurchaseListener3 to billing.startSetup. The shared-link dialog's "Read page" button uses an ArgsTaskListener built from the link and the shared text. The speech message dialog's "Ok" button uses a DismissClickListener2. The numbers and "Args" tell me nothing. The setup listener implements BillingSetupListener and the purchase one implements PurchaseFinishedListener, and both sit beside FullVersionQueryListener, so FullVersionSetupListener and FullVersionPurchaseListener match that name. The "Ok" handler belongs to the TTS message dialog, so I'll call it TtsMessageListener. Its doc comment ("leaves everything unchanged") still needs a look to be sure it stays accurate. For the "Read page" button, I'm writing ReadWebPageListener as a DialogInterface.OnClickListener. It keeps the url, a caption text and a fallback text, and on click it runs ReadWebPageTask with those three strings. The call site keeps passing link.group() and the text twice.

This is renaming, apart from the one new ReadWebPageListener class. Constructor signatures and argument order stay the same, so nothing that happens at runtime should change. I still need to look for any other references to the old names elsewhere in the project, such as other call sites, and update them. There is little to test beyond a clean build. A quick check that "Read page" still starts the web page task with the same three arguments would pin down the one class that is written anew.